The toolbar and header includes that our data-binding classes use are now typed through a shared base binding type, not the concrete toolbar binding. The page bindings still cast, and take in change callbacks, the old concrete type. They also write the included binding's parent link by hand. They need to accept the base type and link the include properly. Without that, the includes don't compile or don't report changes upward to their parent.

Right now the WebViewPageBinding constructor casts bindings[2] to ToolbarBinding and passes it to the WebViewBaseBinding super call. After that it sets toolbarBinding.mContainingBinding = this. onFieldChange case 0 casts to ToolbarBinding too, and so does onChangeToolbar. With the include now declared as ToolbarBindingBase, all three places have to move to that type. Assigning the parent field directly is the wrong route, because that field belongs to the framework and probably isn't reachable from here anymore. I'll call setContainedBinding(toolbarBinding) under the same null check instead. That keeps the link, so a toolbar change still marks this binding dirty through case 0. The same edit is needed in MainTabsBinding2, CouponRegisterBinding, InviteBinding and CloudDrawerBinding. The base binding signatures probably need checking too.

This page binding declares no variables of its own, so I'll add a setVariable override that returns true. That matches the bare form MainTabsBinding2 gets, while CouponRegisterBinding and InviteBinding dispatch on BR ids and return false for unknown ones. I'm not sure returning true for every id is right, and it still needs a look. A test should check that inflating the page links the toolbar include. It should also check that a toolbar change with fieldId 0 makes onFieldChange return true and schedules a rebind, and that other field ids report no change.